Under Robolectric, tests that share a file through FileProvider, such as the SD-card back-play download test and the gallery test, can fail when run after each other in one JVM. The process-wide file roots stay behind from the earlier test, whose storage folders no longer exist. Each test should start with clean FileProvider state.

Robolectric gives each test its own storage folders, but FileProvider's static sCache survives between tests because the class stays loaded. After a test shares a file, the cache keeps path strategies rooted in that test's folders. A later test that shares a file in the same JVM then resolves against stale roots, which probably shows up as an "unable to find configured root" failure or a wrong URI. BackPlayTest's download-to-phone test has no @After today, so nothing clears the cache after it.

The fix is a teardown in BackPlayTest that calls the shared CameraTestHelper.forgetFileRoots(), the same one GalleryActivityTest uses. That helper clears sCache by reflection. FileProvider offers no public reset, so reflection is the only option here, and tearDown has to declare ReflectiveOperationException. Any other test class that shares files still needs a look to see whether it needs the same teardown. The check that matters is that the back-play and gallery tests pass in either order within one run.